Watch lists are written to watchlists.json only when a list is added, changed or removed. If that file is lost while the program runs, for example because its folder is cleared, quitting does not write it back, and the user's lists are lost. The lists should be saved at every exit, like the rest of the workspace.

Right now WatchListDirectory.save() is private and is called only after an add, change or removal. It builds a JSONArray from the in-memory lists and writes it with Util.writeFile to file(). The shutdown code in Main already writes console.json and windows.json at every end, but it cannot reach the watch-list save. So a deleted watchlists.json stays gone unless the user happens to edit a list. I'll make save() public and call it from Main's shutdown, after the early return that skips saving when there is no console or workspaceDir, next to the other workspace files.

One catch: the lists are read only on first use. If the user never touched them during the run, `lists` is still empty, and saving would overwrite a good file with an empty array. So save() has to call load() first. That is probably cheap if load() returns early once it has run, which needs a look. A test should pin down two cases. An exit without touching lists keeps the file's contents. Deleting the file mid-run and then exiting writes it again with the lists that were loaded.